The skin resource provider's API is hard to use. Its lookup methods carry numeric suffixes such as getDrawable2, getDrawable3 and getColor3, and the id-mapping call is named toLocalResId. Callers like the skinned search view widgets have to know these odd names. We want plain, overloaded names so skinned widgets read naturally and new callers can find the right method.

The provider maps a host resource id into the skin package by type and entry name, and it returns 0 when the id is not found. Today that method is toLocalResId. The getters are split by suffix: the "2" variants take an int id and the "3" variants take a name. I am folding these into overloads, so getDrawable, getColor, getColorStateList and getIntArray each take either an int or a String. The mapper becomes getResourceId. Java overload resolution separates the int and String forms, so the suffixes add nothing. In this search auto-complete class, I need to switch the three attribute ids for text color, hint color and cursor drawable to getResourceId. Their order has to stay the same because the TypedArray indexes 0, 1 and 2 depend on it.

The reflection helper is also being renamed, so setCursorDrawable calls ReflectionUtil.findField for "mEditor". I still need to check that findField keeps the same behaviour of returning null when the field is missing. Every other caller of the old names also has to move: the interface, the implementation, the search view, the action menu item and the button. A test should confirm that non-default skins still resolve text and hint colors through the skin theme.